The all_cars.bmp sheet loader is called in a different way at each place that builds a car texture: selectCell/getTexture here, and other method names in the car-select and race screens. The ghost car's texture setup should use the same single recolor-and-build API as every other caller, so the loader has one consistent interface.

Right now the ghost setup in StageLoader creates a TextureLoader on "/data/all_cars.bmp". It calls selectCell(ghostData[1], ghostData[2]) and then getTexture() to fill StageLoader.ghostTextures[1]. Slot 0 is still flame[0], and the array goes to carFigures[1]. The other screens reach the same loader through load/getTexture, configure/load and adjust/createTexture. All of these do the same two steps: apply two parameters to the sheet, then turn it into a Texture. The loader is being settled on adjustCycle and toTexture, so the old names won't exist and this call site has to move to them too.

I'm only renaming the two calls and keeping the arguments and the order: adjust first, then build. I won't add a wrapper or keep selectCell as an alias. That would keep several names for one operation alive. I should grep for any remaining selectCell or getTexture callers on TextureLoader. A quick check that the ghost car still gets its per-save colour from ghostData is enough.